The journey playback test stops once the course day's audio starts playing through the media service, so nothing checks the playback screen's play/pause control. We want the test to go one step further: once the session reports playing, a tap on the play/pause button pauses the player, and a second tap resumes it. This matters because pause and resume go through the media session connection and its controller. Without that check, a broken control, or a wait that never finishes when the connection is already up, would pass the test without anyone noticing.

Right now aCourseDayPlaysFromItsPreview opens the preview, taps Continue, and asserts two things: the playback screen shows "Day 1" and "Arriving", and the player's current media item ends with /media/silence.m3u8. I want it to go on and drive JourneyPlaybackFragment's ivPlaybackControl. The button should count as "playing" only once it is selected. One tap should then make player.playWhenReady false, and a second tap should make it true again. The session's callbacks are dispatched on the main looper, and the player's position follows the clock. So after each step I need to idle the main looper with time passing, rather than asserting straight away.

For that I am adding a small play helper. It idles the shadow main looper for 100 ms at a time, plus a short real sleep for background work, up to 150 rounds (about 15 s). It stops early once the condition holds. I prefer this over a single idle call or a fixed sleep, because state changes take an unknown number of round trips through the session. The helper does not fail on its own when it runs out of rounds. That is why the resume step ends with an explicit assertTrue on playWhenReady, and the earlier waits would show up as a failure of that final assertion.

Two supporting pieces probably matter here. First, the pause and resume path probably calls waitConnection. Today that only listens to sessionConnectionSubject, so if we are already connected it might never emit, and I make it start with isConnected(). Second, the controllers in the test harness currently get null back for metadata and queue. I have the proxy return the compat session's mMetadata and mQueue. I also point the session's own MediaController at the same proxy, so the button's state can follow the session.